The order screens decide what to show by comparing the user status code against bare numbers 1 to 7. Each status drives the headline and time text, the logistics and address blocks and the action buttons. These checks appear in the order list adapter, the voucher order adapter, the order detail adapter and the order detail activity. Nothing in the code says which number means "to pay", "after-sale" or "canceled", so readers have to guess and the screens can drift apart. I want each status referred to by a meaningful shared name everywhere, with exactly the same behaviour on screen.

In the order detail adapter, the top header branches on `model.getUserStatus()` compared with the literals 1 through 7. Each branch sets `txtvStatus` and `txtvTime` and toggles `llayoutLogistics` and `llayoutAddress`. It also calls `setTopBgHeight` with 154 or 174 dp. The only hint of meaning is the Chinese label each branch writes: 等待买家付款 for 1, 等待卖家发货 for 2, and so on up to 订单已取消 for 7. The same numbers are repeated in `OrderAdapter`, `VoucherOrderAdapter` and `OrderDetailActivity`, where 6 also decides whether an extra after-sale section is added.

The problem is duplication without a name. If someone misreads 4 as "finished" rather than "awaiting review" in one place, nothing catches it. If the backend ever renumbers, every file has to be hunted down. I want one definition of the seven codes that all four places refer to.

I'm going with plain `int` constants in the `common` package's `Type` class. The names are `ORDER_TO_PAY`, `ORDER_TO_DELIVER`, `ORDER_TO_RECEIVE`, `ORDER_TO_APPRAISE`, `ORDER_FINISHED`, `ORDER_AFTER_SALE` and `ORDER_CANCELED`, with values 1 to 7 in that order. An enum is the obvious alternative. However, `getUserStatus()` returns a number that probably comes straight from JSON deserialization into `OrderModel`. Switching to an enum would mean touching the model, the parsing, and every comparison, and deciding what to do with unmapped values. Constants keep the `==` comparisons and the model untouched, so the change is purely a renaming with no runtime difference. I still need to check whether `Type` already exists and holds other constants. If it does, I'll add these alongside without colliding; if it doesn't, I'll create it.

The mapping has to be exact. Each constant must match the literal it replaces, or a screen will silently show the wrong labels and buttons. Values outside 1 to 7 still fall through as before. In `VoucherOrderAdapter` that means 未知状态, and in the activity it means the fallback button. In the detail adapter it means no branch runs. I'm not changing any of that. There is one trap: `OrderDetailActivity` calls `vModel3.setType(4)` right inside the after-sale check. That 4 is a view-model row type, not an order status. It must stay a literal and must not be replaced with `ORDER_TO_APPRAISE`. Likewise, the 154/174 heights are dp values, not statuses, and stay as they are.

Besides this adapter, the same substitution goes into `VoucherOrderAdapter`, `OrderAdapter` and both status checks in `OrderDetailActivity`, each with the matching import. Other places that compare user status against literals probably exist, for example in click handlers or in order list tabs that filter by status. I should search the project for `getUserStatus()` and convert those too, so no raw status numbers remain. The comments that say "statuses 1 to 7" still read correctly, so they can stay.

For tests, the simplest thing to pin down is that each constant holds the expected value from 1 to 7. That guards against an accidental reorder. Beyond that, a rendering check per status would be worthwhile, such as binding a holder with each status and asserting the status text, logistics visibility and button labels. It would confirm nothing changed and would also catch future mistakes in any of the four screens.